The code that styles the song dialogs after they are shown is hard to read. Names like tfl, tflight, txt, txt1, btn2 and btn3 say nothing about what they hold, and btn2 is the positive button while btn3 is the negative one. Readers have to trace every id to understand it. The variables should describe their roles, and the dialogs should look and behave exactly as they do now.

In SongAdapter, once the dialog is shown, two typefaces are loaded from Regular.ttf and Light.ttf. The code then looks up the message, the title and the two buttons. The light font goes on the message, and the regular font goes on the title and both buttons. SongDeleteDialogListener repeats the same block on its AlertDialog, and its comment points back to SongAdapter. The logic is fine. The names are the problem: tfl vs tflight is easy to misread, and btn2/btn3 suggest a numbering that does not match button1/button2. So I am renaming everything to regularFont, lightFont, messageText, titleText, positiveButton and negativeButton. Each button name follows the id it is looked up from.

I am keeping this a rename only, in both places, so the two copies stay in step. A shared helper would cut the duplication, but that is a bigger step and it changes structure. This should stay a pure rename with no change in behaviour: same ids, same fonts, same order, same reliance on show() having run first. No test can catch a rename. I just need the build to pass and the fonts to look the same when I open each dialog.